The payments overview base fragment no longer fits the shared UI, presenter and service code it depends on. The content-state base class, the task list presenter, the summary presenter, the device registry service, the task model accessors and the selection dialog helper have all been reworked. This fragment still calls the old names and helpers, so it, and the multiple-payment screen built on it, cannot build. The fragment should compile against the current APIs and keep its behaviour: loading, refresh and retry, selection that survives recreation, deleting a task after its details screen, and the empty and error states.

The fragment extends ContentStateFragment and wires a TaskListPresenter, a PaymentSummaryPresenter and a lazily injected DeviceRegistryService into the overview screen. It builds a default selection helper in onCreate only when none has been set already. It registers its state root, overrides retry so that a failed swipe refresh becomes a full load, and saves the selected ids and current step in onSaveInstanceState. fetchTasks picks the empty state, the content or showError from the result, and it clears the presenter's refresh flag after every result but not in onError. Every one of these steps goes through an API that has since been renamed or replaced.

The cause is a library-wide rename and not a logic fault here. The base class now expects onRetry, useStateView, showEmpty, showError(ErrorData), inflateView and enableDialogs. The old Checker/DefaultChecker pair is replaced by DialogPresenter and DialogPresenterDelegate. ActivityParameters is gone, so the lazy activity helper should come from Koin's parametersOf. The presenter methods now go by extractIds, isItemVisible, isSelectable, setRefreshing, loadOverview, buildOverview, setContract, countUnread, hasUnread and isRowVisible. On the task model, getData, getId and getSigningKey have become getItemObj, getItemId and getSourceId. The RecyclerView and adapter calls with the odd short names c() and d() need attention too. d(position) becomes the standard notifyItemChanged. c() has no counterpart I can see, and its purpose is unclear, so I drop it.

I want a straight mapping of each old call to its new one, and I don't want to add adapter shims that keep the old names alive. The old names are gone from the base classes, and a shim layer would hide later drift. I keep the control flow exactly as it is: the order of the empty check before the selectable check, the error fallback, clearing the refresh flag only on a result, and the rule that a REFRESH_LIST step turns into LOAD_LIST on retry. Two spots need a closer look before I trust the mapping. The presenter call after a successful load now takes result.getCount() through setSelectedTab, where it used to take the item list through storeItems. The delete path now calls fetchRegistration on the registry service. I should confirm both are the intended replacements and not just methods with matching signatures.

The subclasses have to follow. MultiplePaymentOverviewFragment overrides hooks under old names: setLoading, showTasks and a selectAllButton field. The abstract class still calls setControlsVisible and handleSelection and uses secondaryButton, so those overrides must be renamed or they stop taking effect. That subclass also uses showEmptyState, countSelected, wrapItems, applySelection and adapter.refresh. The other ContentStateFragment users, such as the accounts screens, move to isAdded, enableDialogs and the renamed model getters in the same sweep.

Edge cases matter in a few places. onHiddenChanged must still call onMessageHidden when the presenter flag says so, now read through isEmpty(). The showEmpty override must still hide the controls. A selection helper injected before onCreate must not be overwritten by the default one. The error path in the delete callback should still show the content, stop refreshing, re-enable dialogs and then show the error.

A test should confirm that onRetry after a failed refresh does a full load. It should confirm that selected ids survive a save and restore, and that toggling a row notifies only that position and updates the send button. An empty result should show the empty state with the controls hidden. An onError call should leave the refresh flag alone, and a success should clear it. For the multiple-payment subclass, the renamed overrides should actually be invoked.